The constructors of our store view models, including AddCardStoreViewModel and its updateState method, check their arguments for null through a helper called ro.b_2.p. The name says nothing, and nobody reading a stack trace can tell what failed or why. I want these checks to use the standard Kotlin runtime null-parameter check, the same way across all the store view models and Store itself. A null argument should still fail immediately, naming the same parameter, but the code should be readable and the failure should look familiar to anyone who knows Kotlin.

Today every constructor argument of AddCardStoreViewModel, from storeConfig through metrica, goes through ro.b_2.p with the parameter name as a string. The "state" argument of updateState is checked the same way after being cast to SingleAddCardState. It is unclear what ro.b_2.p does beyond rejecting null, or what exception it throws. That obscurity is the whole problem: the check is right in spirit but unreadable. The same helper appears in StoreViewModel, Store, ErrorViewModel, RouteViewModel, SplitInfoViewModel, both UserDetailsViewModel classes, CardInputViewModel and PaymentsSessionViewModel, so this is a sweep, not a one-file fix.

The replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It has the same shape, an object and a parameter name, so each call maps one to one. These classes already depend on the Kotlin runtime through kotlin.Unit and coroutines, so it adds no new dependency. I could write plain Java null checks or use Objects.requireNonNull instead. But checkNotNullParameter matches what Kotlin callers expect, and its message identifies both the method and the parameter. Each file needs an import of kotlin.jvm.internal.Intrinsics. In the user-details view model that currently imports ro.b_2 and calls b_2.p directly, that import is replaced. Once every file is converted, ro.b_2 probably has no remaining callers, but that still needs a look across the project before anything else happens to it.

I keep the parameter-name strings exactly as they are. That includes the places where they differ from the Java variable, such as navigator passed as "router" and Store's object passed as "initialState". I also keep the order of the checks relative to the super calls and field assignments. Moving those belongs in a separate change. In updateState the cast to SingleAddCardState still runs before the check. A null casts without error and then fails the check, while a state of the wrong type still fails on the cast first. Both outcomes are the same as now.

A test should build AddCardStoreViewModel with each argument set to null in turn. It should assert that construction fails with an exception whose message names that argument. A second case should pass all arguments as non-null and check that construction succeeds. For updateState, a test should check that a null state is rejected under the name "state", and that a valid call returns a new SingleAddCardState wrapping the given uiState.